The wallpaper viewer reports save results through an unclearly named utility call, U_2.a(0, ...), that says nothing about what it does. Across the app, toast messages should go through the library's readable toast API. This keeps the code maintainable while users see the same messages.

In LookWallpaperActivity the save callback dismisses the dialog and then calls U_2.a(0, ...) with either "保存成功" or "保存失败". Judging by how the call is used, it most likely shows a toast. In the sibling files, a first argument of 0 lines up with a short toast and 1 with a long one. The name hides all of that. ToastUtils.showShort expresses the same intent directly, so I replace the import and the call and keep the message strings as they are. I also keep the dismissDialog order. The other short call sites in related screens and callbacks change to showShort, and the ones using 1 change to showLong.

It would be possible to keep U_2 and add a wrapper around it, but that only adds another layer of indirection. I also need to confirm that the other unclear helpers used in this file, if any, follow the same pattern. To test this, trigger a save that succeeds and one that fails, and check that a short toast shows the matching text.